The comment list adapter in the feed's comment bottom sheet is still typed against the old comment model. The rest of the comment flow now works with the FeedComment model, so the adapter can't take the list the sheet holds, and its callbacks hand back a type the listeners no longer expect. The adapter should take, store, expose and report comments as FeedComment everywhere. Binding rows, expanding replies and routing taps should behave exactly as they do today, with no copying or converting of the list in between.

Today CommentAdapter is built around CommentItem throughout. The commentList field, the constructor argument, getCommentList and setCommentList all use that type. So does the comment argument of callAdapter. onBindViewHolder casts the list element to CommentItem, and all three methods of CommentActionListener pass a CommentItem back out. The anonymous CommentAdapter2.ReplyActionListener built in callAdapter also declares its commentmain parameter as CommentItem. That anonymous class only compiles if the nested reply adapter's interface uses the same type.

The need is a type mismatch, not a change in behaviour. The comment data the sheet loads is probably FeedComment now. This file is the one place still speaking the old type, so the adapter can't accept that list, and implementers of CommentActionListener can't satisfy its signatures. The constructor doc is explicit that the list reference is kept as given and read live, and the caller must notify the adapter after changing it. That rules out mapping a FeedComment list into a parallel CommentItem list at the boundary. A copy would break the live-reference contract: edits the fragment makes to its own list would never show up in the rows. Keeping both types with overloads would only spread the split further. The clean fix is to use FeedComment at every point where the adapter names the comment type.

So I'm switching the import, the field, the constructor, the getter and setter, callAdapter's parameter, the cast in onBindViewHolder, the commentmain parameter of the reply listener's onBtnClick, and the three CommentActionListener methods. CommentReply and CommentUserInfo stay as they are. Nothing in the binding logic changes. The position-captured-at-bind behaviour, the hidden reply recycler on bind, the static CommentDialogFragment with its checkNotNull, and the routing of only the child-row ids all stay exactly as written.

Before relying on this I still need to check a few things. CommentAdapter2.ReplyActionListener has to already declare FeedComment for commentmain, or the override here won't match. The bind code dereferences user info directly, in the avatar and name click handlers and in the badge step. It also reads replies and other fields off the item, so FeedComment has to offer the same accessors, probably under the same names. Every class implementing CommentActionListener also needs to take FeedComment, probably the bottom sheet fragment at least. If it still takes CommentItem, it fails to compile instead of failing at runtime, which is the better outcome.

The explicit cast in onBindViewHolder deserves a thought. The list is typed, so the cast is redundant but harmless. If some caller populated the list through a raw type with the old model, it would fail there with a ClassCastException. Once the field and setter are typed to FeedComment, that path can't arise from correctly typed code. The non-null user info requirement carries over unchanged, so a FeedComment without user info still breaks binding just as before.

A test should pin down that behaviour is identical after the type change. It should build the adapter with a list of FeedComment and check that getCommentList returns that same instance, not a copy. It should bind a row and confirm onBtnClick delivers the FeedComment at that position along with the tapped view. It should also check that a delete tap in a reply row reaches callBackReplyDelete with the parent FeedComment and the reply's main position. A compile-level check that every CommentActionListener implementer matches the new signatures covers the rest.